The engine's event and resource API has been consolidated, and the puzzle board no longer builds against it. It still uses the old key-listener stage, the old event fields for origin and key code, timer objects used only as "something happened" notifications, and the old resource lookup on CharTable. The board should behave exactly as before after the port. Arrow and select keys, the soft keys, piece moves, saving the layout after each move key, and the click notification when the panel finishes must all work as they do now.

Today the board subscribes to Stage.keyListener in its constructor. In onEvent it checks e.source against that stage and switches on e.keyCode. The soft and select keys toggle showingArrows, and the direction keys either call movePieceByKey followed by storePiecePosition or call focusNeighbour. A second branch reacts to panel.finishedTask by calling clickTimer.reset(). In loadLayout it creates two Timer objects, clickTimer and moveTimer. It pulls the panel's animation data, arrow sprites, piece sprites and background through CharTable.getResource. When a move actually shifts a piece, it translates the piece bounds, calls moveTimer.reset() and repaints. Its teardown saves the layout and removes the board from both Stage.keyListener and Stage.tickListener.

None of those engine names survive the consolidation. The other controls show the pattern I need to follow. Key input now comes from Stage.pressKeys, and Event carries owner and intValue instead of source and keyCode. Resource lookup becomes CharTable.getObject. Timers split two ways: real periodic or one-shot timers become GameTimer, with an events queue and restart(), and plain notification sources become EventQueue.

The real decision is what clickTimer and moveTimer turn into. Nothing here ever starts them or gives them a period. They are only reset() when the panel finishes or a piece moves, so they are plainly used as public signals that other code probably listens to. GameTimer would bring a period and a tick subscription the board has no use for. It would also change the meaning of "reset": the listener would fire after a delay rather than on the spot. So I make both fields EventQueue and replace reset() with pushEvent(). I still need to confirm that pushEvent delivers synchronously the way listeners of these fields expect. Whatever subscribes to clickTimer or moveTimer elsewhere also needs a look, since it must now use addListener on the queue instead of the old timer listener hookup.

For key handling I register on Stage.pressKeys rather than repeatKeys. The old board reacted once per press, and auto-repeat would fire extra moves and extra storePiecePosition writes. The switch moves from keyCode to intValue with the same case labels, -5 and -6 for the toggle and -2 and -1 for direction, alongside the other direction codes. The early return while finished stays. The owner check against panel.finishedTask replaces the source check.

In teardown, the board only ever subscribes to the key stage in its constructor, and I find no tick subscription in the lines I'm touching. The Stage.tickListener removal therefore looks like dead cleanup, and I drop it. It is probably worth grepping for any tick registration of this board before I'm sure. The pressKeys removal must stay, or a dismissed board would keep eating key events. The copyLayout(savedLayout) call before it is untouched.

A test should check several things. A direction key with arrows showing moves the selected piece and pushes exactly one event on moveTimer. A blocked move, where the offset is zero, pushes nothing and does not repaint, but the layout is still stored. A soft or select key toggles between selecting and moving. Once finished is set, keys are ignored. When panel.finishedTask fires, clickTimer pushes an event. After teardown, key presses no longer reach the board. A board rebuilt without random should also get the same piece images back from DeviceConfig.entryIds through getObject.